The simple error screen can end up silently broken: if one of its expected views is missing from the layout, binding gets a null view and later fails in a confusing way. A missing view should fail right away, with a clear error that names the problem.

In bindViews, SimpleErrorActivity looks up its description, title, icon and button views with findViewById<TextView>. That call can return null, and in Kotlin the result is a platform type, so setting text or a click listener on a missing view throws a bare NullPointerException. Nothing in the message points at the missing id. Swapping each lookup for requireViewById keeps the same four ids and the same TextView type. The difference is that a missing id throws IllegalArgumentException at the lookup itself, which is a clearer failure than a later null dereference.

I prefer this to adding null checks or safe calls. Skipping a view quietly would hide a real layout mistake on an error screen that users actually see. requireViewById needs API 28 or a compat variant, so I still need to check the minSdk. The showButton branch and runPrimaryAction keep their current behaviour. A test should inflate the real layout and check that all four views bind and the button click still triggers runPrimaryAction.